The payment-sheet adapter and the second payment-methods dialog have names that say nothing about what they are for. PaymentMethodAdapter2 and PaymentMethodsFragment2 read as leftover copies, so anyone working on the payment flow has to open each file to tell it apart from its sibling. The adapter should get a name that says it lists selectable cards in a payment sheet. The second dialog should get a name that says it serves loan payments. Every place that uses them should follow the new names. How payments work must not change at all.

PaymentMethodsFragment is a DialogFragment that lists the user's saved payment methods. It uses PaymentMethodAdapter2 for this. The adapter is built in two places in the fragment. The first is the promo-code callback, where showDiscount is false when the promo field has text and true otherwise. The second is the initial setup, where the selectable flag is true for payment types "-9", "-8", "-7" and "-6". In both places the fragment then sets the adapter on paymentMethodsRecycler and registers itself as the CardItemListener. None of that logic is broken. The only problem is the name. "Adapter2" tells a reader nothing about the class's job, which is showing AccountSettings rows with logos and an optional discount badge so the user can pick one.

I am renaming the adapter class to PaymentSheetCardAdapter, its nested view holder reference and its constructor. In the same pass I am renaming PaymentMethodsFragment2 to LoanPaymentMethodsFragment, since that dialog also depends on the adapter. One option is to add a new class and leave the old names in place as wrappers. I reject that because it would leave two names for one thing, which is the confusion this work is meant to remove. A straight rename keeps a single class, and the compiler catches every reference I miss.

In this fragment the changes are the import, the type of the paymentMethodAdapter field, and the four constructor calls. The constructor keeps the same five parameters, so every argument stays exactly as it is. That includes the "-9" to "-6" condition and its existing comment, which notes that "-6" is not part of the discount condition. The nested PaymentMethodViewHolder keeps its name, so only its qualifier changes. The call to setCardSelectionListener is unchanged.

Other places need attention too. LoanPaymentMethodsFragment needs its TAG, its newInstance return type and its constructor updated. Every caller of PaymentMethodsFragment2.newInstance probably needs to switch to the new name. Any layout, manifest or reflection-based reference to either old name still needs a search, because string-based lookups would fail only at runtime. A fragment transaction tag built from the class's simple name would also change value. I need to check whether anything looks a dialog up by that older tag.

There is no behaviour to test beyond what already exists, so a test should confirm that nothing has changed. For each payment type, it should check that the fragment builds the adapter with the same selectable and showDiscount flags as before. It should also check that the promo callback still rebuilds the adapter with showDiscount false when the promo field has text. A clean build is the main check that no reference to PaymentMethodAdapter2 or PaymentMethodsFragment2 is left.